The sleep-timer (music alarm) screen is written against an older form of the fraction seek bar: its listener type, its registration call, its minutes-array getter and its selection setter. It needs to follow the widget's current interface so that the screen builds and works again. Picking a fraction should still start the countdown with the right minutes. Turning the timer back on should still reuse the last position, or the first when none was set. Reopening the screen during a countdown should put the slider back on the same step.

Today MusicAlarmFragment finds the KGFractionSeekBar by R.id.dialog_setting_sleepmode_seekbar. It registers a nested KGFractionSeekBar.OnFractionChangeListener through setOnKGFractionSeekBarChangeListener. In onFractionChanged it turns the 1-based fraction into a 0-based position and reads the minutes from getFractionIntArray() at that index. The on/off switch reads the same array with realIndex, which is Math.max(1, selectedPosition + 1). When a countdown is running, the restore path calls setSelectedFraction(selectedPosition) with the 0-based position. The file has no import for the seek bar at all. I'm moving it onto the widget package: com.zaltatro.playerHD.widget.KGFractionSeekBar plus a separate FractionListener. That interface registers through setOnFractionChangeListener, reports through onFractionSelected, hands out the minutes through getTimeValues(), and sets the slider through setSelection.

The work is an adaptation, not a rewrite. applyFraction keeps its (position, minutes) arguments, and the 1-based/0-based bookkeeping in the callback and the switch handler stays the same. Only the getter name changes there. The one place where meaning may shift is the restore. As I read the new setter, it takes the same 1-based fraction the callback reports, so I pass selectedPosition + 1 rather than the raw position. That keeps reporting and setting in one numbering. I still need to check how setSelection treats its bounds. It's probably worth checking the old setter's convention too, so I know whether this also fixes an off-by-one. The restore only runs when AppConfig.getAlarmMillisLeft() is above 0, so selectedPosition should be a real index there and not -1.

Other users of the old seek bar names probably need the same move, so I'll search for them. A test should check three things. Picking fraction n applies position n-1 with getTimeValues()[n-1]. Switching on with no stored position uses index 0. Reopening during a countdown shows the slider on the stored step.